The listing-type selector row references theme tokens that the current theme no longer provides: colour names like accent, border and primaryText, and the spacing name spacingMedium. The file therefore fails to compile. The row should build against the theme's current colour and dimension names, and the selection border, icon tint and text colour should look the same as they were meant to.

Today ListingTypeItem draws a 2.dp border in currentColors.accent when selected and 1.dp in currentColors.border otherwise. It tints the icon with primaryText when selected and accent when not, and colours the title with primaryText. ListingTypeRow spaces its items with currentDimensions.spacingMedium. The theme's colour and dimension objects now use different names, so none of these resolve. Judging by the other screens being moved over, accent maps to primaryVariant, border to borderColor, primaryText to textPrimary, and the medium spacing to defaultSpacing. Defining the old names as aliases would keep two vocabularies alive, so I'd rather rename at each use site to match TagList, ApartmentCardView and SearchTypeView.

The selection logic stays the same. Border width still depends on `selected`, the icon tint still flips with selection, and the title is still the content description. Only the tokens they read change. The comment about the accent tint still describes the intent. I should grep the rest of the module for remaining old names, since more files probably need the same treatment. A screenshot test of the row in both selected and unselected states would check that the border and tint colours come out as intended.